The adapters and location helpers compare recorder state, download result codes and statistics data types against bare integers: 0, 2 and 3 for recorder state, 1 to 4 for download broadcast results, 0 for a statistic's data type. Readers depend on scattered comments like "state 2: playing, state 3: paused" to follow the branching, and nothing ties these literals to their definitions. Every one of these checks should be written in terms of the meaning it tests, such as playing, paused, idle, download failed or succeeded, or music play, with exactly the same runtime behavior.

Right now the expandable route adapter chooses the play or stop image for each child row by comparing recorder.getState() to 2. In the click handler it resets the recorder when the state is not 0, and it starts a fresh playback only when the state is neither 2 nor 3. The onStateChanged callback checks for 2 and for 0. The download broadcast receiver switches on resultCode with cases 1 through 4, and when the adapter builds a Statistics record it sets dataType to 0. SecinLocationHelper, SecinOneTimeLocationListener and FlipAdapter follow the same pattern. None of this is wrong. The trouble is that the meaning sits in comments, and those comments already lean on the numbers themselves, for example "In state 2…" and "Case 3 is logged as a successful download".

The cause is that the meanings are never referenced where they are defined. I want every comparison to name the constant it means. Recorder should hold STATE_IDLE, STATE_PLAYING and STATE_PAUSED. A DownloadContract with a nested ResultCode should hold RESULT_FAILURE, RESULT_PROGRESS, RESULT_SUCCESS and RESULT_ERROR. Statistics should hold MUSIC_PLAY. The downloader, the recorder and the statistics model are the components that produce or define these values, so placing the names next to them keeps the owner and the definition together. I considered giving each consumer its own private copy of the constants, but that would repeat the same drift problem in every file. I considered an enum, but that would break the int-based getState(), the onStateChanged(int) callback and the int extra carried in the intent.

The important constraint is that the values must match the literals they replace: idle 0, playing 2, paused 3, failure 1, progress 2, success 3, error 4, music play 0. The receivers use these names as switch case labels, so they have to be compile-time constant ints, meaning static final primitives. If they are not, the switch will not compile. Recorder probably has a state 1 as well, and the code never compares against it. Any comparison written as "not idle" or "not playing and not paused" keeps exactly the same truth table only if the values are unchanged. One naming detail deserves care. The code prints "取消下载~" for code 4, but the constant for it is named RESULT_ERROR. I am keeping the mapping of 4 to that constant and not renaming it in this pass, so I do not change how the receivers behave.

Other places need the same treatment: any code that broadcasts EXTRA_RESULT_CODE on the download side, Recorder's own internal state assignments, and every other getState() or dataType consumer in the project. I still need to look at each of those. Each file that uses the result codes needs an import of cn.wellerel.download.DownloadContract.

The edge cases stay exactly as they are. The receivers still take every download broadcast, still match model.url against the current URL, and still treat any unknown code as a no-op. The button image logic in onStateChanged still shows the stop image only while playing.

For tests, I would pin down the numeric value of each constant, so that STATE_PLAYING is 2, RESULT_SUCCESS is 3, MUSIC_PLAY is 0 and so on. I would also cover the receiver behavior: sending a success broadcast for the current URL clears the loading state and calls playback again, while failure and cancel only clear loading. For the adapter, a row that matches the playing path while the recorder reports playing should keep the stop background.